The "my live streams" list crashes when the server returns something that is not list JSON, such as an error page or a malformed body. Gson throws, or the parsed bean is null and its status is read. The list should survive such responses and log the failure instead of taking the app down.

In onResponse of MineLiveListActivity, the response is handed straight to new Gson().fromJson and then bean.getStatus() is called at once. Two failure paths come from this. If the body is not valid JSON, such as an HTML error page, fromJson throws JsonSyntaxException inside the callback. If the body is empty, Gson returns null and the status check throws a NullPointerException. Either one kills the activity, even though the footer has already been hidden.

I want to catch JsonSyntaxException around the parse and treat it the same as a null result. A null bean then logs a parse-failure message through LogUtil and skips the rest, so the status and pageData handling only run on a real bean. Guarding only for null would miss the exception case. I am not changing how currentPage advances, because it only moves on a successful non-empty page. A test should feed an empty string and an HTML body into the callback and check that nothing throws and mData stays the same.